The park feature has no test for gifting to a contact or for saving the garden background. The flow to cover: a user opens a contact's garden from the park ranking and tries to fertilize or water it. Each action must be refused with a clear message if the giver lacks the score, and must move score from giver to friend when it succeeds. The ranking must refresh afterwards, and the chosen scene must persist both on the server and locally. Without a test, regressions in scoring or in background saving go unnoticed.

ParkTest already has helpers such as user, contact, loginAs, openPark, rows, text, next, click, toast and waitUntil. It also has a ranking test that checks nick order in recy_list. I want a companion scenario for LeyuanContactActivity and LeyuanScorebgActivity, built from the same helpers rather than new fixtures, so it stays consistent with the existing tests.

I give "我" 1.5 points and the friend 10. That number is chosen so the outcome splits: fertilizing (click_shifei) should fail with "您的碳积分不足，无法为好友施肥", and watering (click_jiaoshui) should succeed with a 1.0 transfer. After watering, the giver has 0.5 and the friend 11. The friend's garden should show "碳积分 11.00". The toast should read "成功帮好友浇水并赠送了1.0积分". The watering button should become GONE, which I take to mean one watering per visit. Since the screen updates asynchronously, I wait on the score text instead of asserting right away. Afterwards the park ranking row should show "碳积分：11.00". This checks that the park activity refreshes when it regains focus, which I still need to confirm it does. I assert on the Store accounts too, so the test checks the server-side balances as well as the UI.

For the background, I open the scene picker via click_cjqh and choose the third row, expecting it to be index 2 ("雪域减碳"). Then I confirm with click_sure and wait for the activity to finish. The test must pin down both score_bg on the stored user and PreferenceUtil.getUser("score_bg") as "2", so a save that reaches only one of the two places fails.